The image-layout arithmetic in ImageItem is cluttered with casts that add nothing, such as `(float) scale` where scale is already a float, or a `(float)` around an expression that already evaluates to float. The repeated casts make the scaling and centering formulas in the canvas, reposition and preview paths hard to read and review. They also hide which operands actually need a conversion. The same kind of noise appears in the text overlay and emoji adapter code. I want these expressions tidied so they read plainly, with rendering, positioning and preview results exactly the same as today.

Today the layout code converts views to canvas coordinates with expressions like `canvasSize / (float) viewWidth` and `Math.max(canvasWidth, canvasHeight) / (float) viewWidth`. reposition computes `(float) viewHeight / (float) height`. In layoutFull, `scale` is wrapped in `(float)` before `postScale`, and `dw`/`dh` get a float cast around the whole expression. `scale` is assigned from `Math.min` of two floats, so it is probably already a float, and those wrappers do nothing. The comment above the canvas scale says viewWidth 1080 against a long side of 3240 gives 3.0. Whatever I remove has to keep that division fractional.

The risky part is the view dimensions. Dropping the cast on `viewWidth` only keeps float division if `viewWidth` and `viewHeight` are already floats. If they are ints, then `canvasSize / viewWidth` and `Math.max(canvasWidth, canvasHeight) / viewWidth` silently become integer division and truncate the scale. So before touching those expressions I need to confirm the field types, probably in the base class. That confirmation decides which casts are truly redundant. In reposition I keep the `(float)` on `height` and `width`. Those look like ints, and the cast on the divisor is the part that matters there.

The rotation is a separate question. Today `postRotate` receives `(((int) baseRotation) + rotation) % 360`. Removing the int cast is only neutral if `baseRotation` holds whole degrees. If it is a float that can carry a fraction, the angle would stop being truncated. I'll check how `baseRotation` is declared and assigned before treating that cast as noise. `viewWidth / 2` and `width / 2` stay as they are.

The other touched files follow the same rule. In the text overlay, the stroke scale factor drops an outer float cast around `scale * Math.max(...)`. That is redundant if `scale` is a float, which I should confirm, and the division by `canvasWidth` is then still floating point. In the emoji adapter, the literal 40 passed to `dpToPx` needs no cast: if that parameter is a float, Java widens the int itself. I'd rather make only these narrow edits than rewrite the formulas or add helper methods. The goal is readability with zero change in behaviour.

A test should pin down the numbers rather than the syntax. I'd build the preview and canvas matrices for a view width that does not divide the canvas side evenly, say 1000 against 3240. I'd assert that the scale comes out fractional, not 3. I'd also check the 1080/3240 case from the comment still yields 3.0. For reposition, compare the resulting matrix values with the current ones for a rotated image and a nearly square image with blur. That would catch any accidental change in rotation or in the 0.8 shrink path.